The sleep timer dialog no longer fits the reworked playback controller and player screen. It still reads members that have been renamed or dropped: the player view field, the content-type property, the autoplay-pending flag, and a separate switch listener class. It also reaches into bottom-sheet internals through unclear field names. The dialog should build again and behave as before. Dragging the sheet stays off so the wheels can scroll. The player video blurs on Android S and above, except for class content. The "until end of clip" switch and the stop controls follow the current sleep-timer state.

Right now the dialog talks to PlaybackController through property-style members: contentType for the class-content check, and isAutoplayPending as the marker that until-end mode is armed. It reads PlayerActivity.playerView to blur and un-blur the video. It hands the toggle switch to a SwitchCheckedListener(this, 4) from a separate package. In the bottom-sheet setup it casts the dialog to f_2, creates something when the field f is null, and then sets f.E to false. The comment says this means "create the behavior if absent, then turn a flag off", but the names themselves say nothing.

The controller and activity are being reworked in step with this. The player screen moves to media3. The controller now exposes getContentType(), isNearEnd() and getContentsInfo() as methods. SleepTimerClickListener already flips isSleepTimerOn where it used to flip isAutoplayPending. So the dialog has to read and clear the same flag, or the "is a timer running" checks in the start screen, stopTimer and updateControls will disagree with what the click listener sets. All four places should move to isSleepTimerOn. The local named autoPlayPending can keep its name; only its source changes.

For the blur target I'll look the view up with findViewById(R.id.player_view) rather than depend on a field on PlayerActivity. The activity probably no longer exposes playerView in a form the dialog can reach. A lookup by id keeps the dialog tied only to the layout. The safe-call on the result stays, so a missing view simply skips the blur or its clearing. The class-content branch stays the same: no blur and no background transparency when the content type is klass.

For the bottom sheet I'd rather state the intent directly with behavior.isDraggable = false than keep poking f and E. The wheel pickers scroll inside the sheet, and a draggable sheet would steal those gestures. I expect the behavior getter creates the behavior lazily, which covers the null branch the old code handled by hand. That still needs a check against the dialog class before I rely on it.

The switch listener moves inline because its job is small and tied to dialog state. When the user toggles, it sets untilEnd, then calls updateDescriptions() and updateControls(). The real edge case is programmatic changes. The click listener calls setSwitchChecked(true) after arming until-end mode, and the start screen presets the switch too. Those calls must not loop back into the listener as if the user had toggled, so the handler does nothing while updatingSwitch is set. I need to confirm setSwitchChecked actually raises and lowers that guard around its setChecked call. Without it, opening the dialog would rewrite untilEnd on its own.

Tests should cover these points. A user toggle updates untilEnd and refreshes the labels and controls. setSwitchChecked changes the switch without touching untilEnd. stopTimer clears isSleepTimerOn and cancels the countdown. The stop controls are enabled exactly when remainingMillis is above zero or isSleepTimerOn is true. The sheet refuses drags. On S and above the player view gets a render effect on open and has it cleared on close, and nothing is blurred for class content.